On the Mine tab, tapping the small settings icon in the header does nothing. Only the "Settings" row further down opens the settings screen. Users expect the gear icon to take them to settings, so it looks broken. The icon should open SettingActivity exactly as the settings row does. The Mine-tab test should cover this entry too, so it cannot silently break again.

MineFootView routes its click handler through a switch on view ids. The case for siv_setting starts SettingActivity, but no case exists for iv_setting, so a tap on the header gear falls through with nothing launched. The simplest fix is to add iv_setting as a fall-through label on the existing siv_setting case. That way both entries share one intent-building path and cannot drift apart. A separate case or a new listener would only duplicate that path. I still need to check that iv_setting actually has its click listener wired to this handler. It probably lives in the head layout, which may be set up elsewhere, and if it isn't wired the switch alone won't fire.

In the test, mineTabShowsBalancesScoresAndCountsAndOpensItsEntries already walks a table of id-to-activity pairs, clicking each one and asserting the next activity. Adding {iv_setting, SettingActivity} to that table pins the new behaviour. The test also gets @GraphicsMode(NATIVE), because the head decodes the avatar file and needs real pixels to render properly under Robolectric.